Several click listeners take their target as an untyped value and cast it on every click. The KnowDialog listener is one of them. Passing the wrong object compiles fine and only fails at runtime with a ClassCastException. The listeners should accept only the correct owner type, so a mistake shows up at compile time and the repeated casts go away.

KnowClickListener stores its target as Any. Both branches of onClick cast it with `target as KnowDialog` before calling dismiss. Index 0 only dismisses. Index 1 first writes true under "alloned_nobuy_noalert" through AppPrefs.putPref and then dismisses. Any other index does nothing. The cast is the only thing that ties the listener to its dialog, so a wrong argument still compiles and only throws when the button is tapped. The same untyped pattern also appears in the Feedback, History, Pay, AddItem, ConvertCoupon, LoginConvert and VipPopup listeners, so I'm changing them together.

Typing the constructor parameter as KnowDialog moves the check to compile time and lets the casts go. Behaviour stays exactly the same: the order of dismiss and the pref write, the key spelling, and the no-op for unknown indexes. Every place that constructs the listener still needs a look to confirm it passes a KnowDialog. A test should check that index 1 stores the flag under that exact key and dismisses, and that index 0 dismisses without writing the pref.